AnimationState's fields are hard to follow. The converter is called `origin`, the vector copy is called `spec`, and the constructor's finish callback parameter is called `onCancel`. The converter also goes through a separate interface alias. Names should say what each field holds, so readers and callers aren't misled.

Right now AnimationState stores its converter in a field named `origin`, typed as the TypeConverter interface. It keeps its separate copy of the animation vector, made through ListUtils.copyVector, in a field named `spec`. The constructor takes a parameter called `onCancel` but assigns it to `onFinished`. None of these names matches its role. `spec` in particular suggests an animation spec rather than the current vector. A further issue is the alias layer: VectorConverter implements TypeConverter, and VectorValue implements ValueVector. Code refers to the same concept under two names.

I could keep the interfaces and only rename the fields. But the interfaces add nothing, since each has a single implementation, so I'm dropping them and using the concrete types VectorConverter and VectorValue directly. That means RangeBlender's signatures move to VectorValue too. I'll rename the fields to `typeConverter` and `vector`, and the parameter to `onFinished`. Behavior stays identical: the copy of the vector, the initial state, and the `Long.MIN_VALUE` sentinel for `lastFrameTime` are all unchanged. Every reader of `origin` or `spec` elsewhere probably needs updating, and any remaining TypeConverter or ValueVector references still need a look. A test should check that `vector` is a distinct copy of the passed vector and that `onFinished` receives the callback.